The picture-to-video fragment for the HuoShan model, like several sibling screens, still carries leftover noise that linters and the IDE flag. It has casts that do nothing, extra parentheses around arguments, and a needless boxed Integer when clearing the preview image. The warnings hide real problems and make the ratio-selection code harder to read. I'd like this fragment tidied so those inspections no longer fire. Behaviour must stay exactly the same: the same default and tapped aspect ratio, the same 10 MB image check, and the same preview reset.

The fragment now reads the resolution in two places. The default is `((RatioBean) StringUtils.getRatioHuoShanList().get(0)).size`, and the chip click listener does the same lookup with `position`. Because the code casts to `RatioBean`, it has to import that class. The two gallery callbacks wrap `new File(...)` in an extra pair of parentheses before passing it to `FileUtil.isImageOver10MB`. The reset method passes `Integer.valueOf(0)` to `ImageLoad.loadImage`. None of this is wrong at runtime, but every piece is redundant and flagged. The sibling picture fragments and the feedback activities have the same pattern, with casts on `getPicRatioList()` results and on `findViewById`, so I'm cleaning them in the same pass.

Removing the `RatioBean` cast only compiles if `getRatioHuoShanList()` already returns a list typed to `RatioBean`. The cast being flagged as redundant suggests it does, but I'll confirm the signature in `StringUtils` before relying on it. If the list is typed, the `RatioBean` import becomes unused and can go. The cleaner-looking alternative is to store the list in a local once and index into it. That changes more than I want for a warning-cleanup pass, so I'll keep the repeated `getRatioHuoShanList()` calls. The adapter and the listener still see the same list source either way.

The one spot needing care is `Integer.valueOf(0)` becoming a plain `0`. If `ImageLoad.loadImage` has overloads, say one taking an `int` resource and one taking `Object` or `Integer`, the literal could bind to a different overload than the boxed value does. I need to check the available overloads and make sure the call still lands on the method that clears or loads the placeholder the same way. The parenthesis removal and the `findViewById` cast removals are purely syntactic. The latter probably rely on the generic return type of `findViewById`, which the compile will confirm.

I'm adding no behaviour, so the useful check is that nothing shifts. The default ratio should still be the first entry's `size`. Tapping chip N should still set `ratio` to entry N's `size`. An image over the limit should still short-circuit both gallery callbacks. The reset should still clear `binding.picture`. A clean build and a quick manual pass over ratio selection and image picking should be enough.